Two Robolectric test classes each carry their own workaround because the Umeng analytics code fails the JVM bytecode verifier under Robolectric. The tab tests replace ActivityInitializer.init with a no-op, so the real startup path is never exercised. The lottery dialog tests use a custom runner. Both should run on the plain RobolectricTestRunner, with the real initializer and no per-class hacks.

Right now MainActivityTabsTest has a ShadowActivityInitializer whose init(activity) does nothing. It is wired in through @Config with shadows and instrumentedPackages set to "app.lib.core.device", which the shadow needs in order to apply. LotteryDialogTest takes another route: UmengAsBuiltRunner overrides createClassLoaderConfig so that "com.umeng" is not instrumented. So two tests solve one problem in two different ways. The shadow also hides whatever ActivityInitializer.init really does during MainActivity startup.

I could move one of these workarounds into a shared helper, but that keeps the hack and still skips the real init. I'll drop both instead. The tab class loses its @Config annotation and the shadow, and the lottery class goes back to RobolectricTestRunner. The imports for FrameworkMethod, InstrumentationConfiguration, Implementation, Implements and ActivityInitializer go too. This only works if the VerifyError no longer happens by default, so I still need to check how the Umeng dependency and the project's shared Robolectric setup handle that. I also need to check whether the Config and Activity imports are still used elsewhere in the tab test. The tests should show that MainActivity starts through the real ActivityInitializer.init and that LotteryDialogTest passes on the standard runner, with no VerifyError in either.